The presenters bind to each contract's `View2` view type, and `VehicleAfterSaleDetailPresenter` types its view as `AfterSaleDetailContract.View2`. Every presenter should bind to the contract's plain `View` type. That gives consistent naming and lets presenters and their screens line up on a single view interface per contract.

Today `VehicleAfterSaleDetailPresenter` extends `BasePresenter<AfterSaleDetailContract.Model, AfterSaleDetailContract.View2>`, and its constructor takes a `View2` root view that it passes straight to `super`. Many sibling presenters follow the same pattern, including Login, Setting, Message, Feedback, PersonInfo, CarModel, GPSDetail and the vehicle return ones. All of them are moving to their contract's `View`, so this file moves in step.

The fix is only to change the generic type argument and the constructor parameter type. The body and the helper fields (`mAppManager`, `mApplication`, `mImageLoader`, `mErrorHandler`) stay as they are. I still need to check that `AfterSaleDetailContract.View` declares every callback this presenter calls on `mRootView`. If `View2` carried extra methods, they must now live on `View`. Whatever implements the view, and whatever builds this presenter, probably has to implement or pass `View` too. That depends on the other changed files, so the main check is a clean compile, plus a quick run of the after-sale detail screen to confirm it still receives its callbacks.